Disabling or re-enabling a process definition, and listing all versions of a definition, look up the definition's key by its id. They should do that through the repository's dedicated lookup by definition id, the same one other definition-key lookups use. That keeps resolving a defId to its defKey consistent, and possibly lighter, across the service.

Three methods in DefaultBpmDefineService call bpmDefineRepository.get(defId) only to read getDefKey(). These are disabledBpmDefinitionInst, enabledBpmDefinition and getAllVersions. The first two pass that key to bpmInstDomain.updForbiddenByDefKey with FORBIDDEN_YES or FORBIDDEN_NO. The third passes it to findByDefKey. get is probably the generic primary-key load, which likely brings the full row, XML included. The repository also exposes getByDefId, backed by the "getByDefId" query with a withData switch, and it now goes straight to bpmDefineQueryDao.getByKey. BpmAutoStart and BpmFormRights make the same move for their defKey lookups, so I want every id-to-key resolution to go through the dedicated query. Callers that truly need the XML, such as the flow-path simulation, stay on get.

I call the one-argument getByDefId. I still need to check what withData it defaults to, but only defKey is read here. A missing defId still gives null and then a NullPointerException, as it does today, and I leave that behaviour alone. Tests should check three things. Disabling marks the instances of that defKey as forbidden. Enabling clears the flag. getAllVersions returns every version sharing the key of the given defId.